The resource duration field handler still relies on the old private helper packages: TimeUnits from the Exceptions package and TypeConverter from the ir package. The rest of the codebase is moving to the consolidated runtime utilities. This handler should use them too, so it builds against the new layout and converts durations exactly as before.

Today the handler does two conversions. On write, it reads the stored double for durationKey, treats it as minutes, multiplies by 60.0 and passes the seconds through TimeUnits.fromSeconds(...).toStorageValue(). On read, it casts the value with TypeConverter.cast to Duration, takes getTimeSpanCopy().getTotalSeconds() and divides by 60.0. The old helpers are being retired in favour of the runtime package. Sibling calculators already switch TimeUnits to ValueAccumulator and the ir conversion helpers to TypeUtil, and Duration's getTimeSpanCopy becomes getTimeSpanValue. Keeping this file on the old names would break once those go away.

I keep the arithmetic identical: the ×60 on write, the /60 on read, and the early return when the value is null. I only rename to ValueAccumulator.fromSeconds, TypeUtil.cast and getTimeSpanValue. I still need to confirm that fromSeconds and toStorageValue keep their semantics on the new type. A test should check the round trip: 90 is written as 5400 seconds, and reading it back gives 90.